The console window adds its text area straight to the frame with no scrolling. Once output grows past the visible area, older lines can't be scrolled back to and new lines may not come into view. The console should scroll and keep the newest output visible.

Right now ConsoleGUI adds the JTextArea directly to the frame's content pane. The area has no scroll bars, so text beyond its visible area can't be reached. My plan is to wrap the console in a JScrollPane. I also want to set the caret's update policy to DefaultCaret.ALWAYS_UPDATE. The default caret probably follows appended text only when the append happens on the event dispatch thread, and output here may come from other threads. I prefer that to scrolling by hand after every print.

Wrapping the console changes the component tree. The content pane's first child becomes the JScrollPane, and the text area now sits in its viewport. DungeonCrawlTest and ConsoleDriverTest both cast getComponent(0) directly to JTextArea, which would throw ClassCastException once the console is wrapped. Both tests need to go through the scroll pane and getViewport().getView(). The tests should still find the JTextArea this way and read its text as before.